Across the app, Volley requests are built by passing bare integers as the HTTP method, 0 for GET and 1 for POST. Some calls carry a comment explaining the number and some do not. A reader has to remember Volley's numbering to tell what each call sends. The number is also easy to get wrong, and a wrong one produces a request with the wrong method and no complaint. Every request, including the three in the daily-availability editing screen, should name its method clearly, with no change in what goes over the wire.

In EditDailyAvailabilityTime, three StringRequest constructions take a literal method argument. The schedule-time update and getExpertScheduleTime pass 0 with a "// 0 = GET" comment above them. The expert-info update passes 1 with "// 1 = POST". The comments exist only because the number says nothing by itself. The same pattern repeats across other screens, sometimes with no comment at all, so the fix should be uniform across the codebase.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and drop the now-redundant comments. That needs an import of com.android.volley.Request in this file, next to the existing Response and VolleyError imports. I could define local constants or a shared helper instead, but Volley already supplies named values that every Volley user recognises. A wrapper would add indirection for no gain.

Behaviour has to stay identical. Request.Method.GET and POST map to the same integers the code passes today, per the existing comments, so URLs, listeners, parameters and tags stay untouched. I'll check each file I touch for a name clash with Request, because one class already declares a variable typed as Request and needs the import to resolve. No new logic needs testing. A compile check, plus confirming that each request reaches its endpoint with the same method as before, is enough. Grepping for StringRequest(0 and StringRequest(1 afterwards shows whether any call sites remain.